Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (ImageView). The generic form of findViewById makes these casts redundant, and they produce lint warnings and clutter. We want them removed project-wide, including the conversation provider holders, with no change in behaviour.

In newView of CNKTangNonenforceableCipheringProvider, the holder's title, time and content fields are filled from result.findViewById with a (TextView) cast. Its notificationBlockImage and readStatus fields get an (ImageView) cast. findViewById is probably generic here, so the target type can be inferred from the field it is assigned to. That makes each cast redundant. I plan to drop the casts and leave the lookups, the ids and the setTag call as they are. The tag still carries the holder that bindView casts back.

The assignment type decides what findViewById returns, so the holder's field types must stay as they are. A wrong field type would still fail at run time, as it does today. The same cleanup applies to the other providers, view holders and activities, which I am changing in the same way. I expect no test to be needed. The build compiling cleanly and the conversation list rendering as before should be enough to show that nothing changed.